In RoleManagementService, the role-check methods for an identity and for a token each store the bridge's checkRole result in a temporary local variable and return it on the next line. This adds noise without adding meaning. The methods should return the bridge result directly, with behaviour and exception handling unchanged, so the code reads more simply.

Both role-check methods build tmprolenames from the caller's role names. They then call local.checkRole with the bridge object, which they get by casting the identity or token to its concrete service type and calling getBridge(). The boolean result goes into a local named rtn, which is returned straight away. That local does nothing: it is never inspected, logged or changed. This is the kind of redundant assignment that style checkers flag, and the same cleanup is probably going into other files in the same pass.

I will return the checkRole call directly in both places and leave everything else alone. That covers the casts, the comment about the bridge deciding the result for the whole list, and the catch that turns a NullPointerException into InvalidArgumentException. The call stays inside the try, so a null id, token or bridge still ends up in that catch. Nothing else in the class should depend on rtn. Existing tests for the true, false and null-argument cases should pass unchanged. A test that wants to pin the behaviour down should assert that the bridge's result is passed through as it is and that null input still raises InvalidArgumentException.